Several Compose lambda classes cast their captured callbacks to project-local function interfaces. Single-argument callbacks are cast to `Function12`, and the episode-row builder is cast to `OnIndexChange`. The composables they call, and the lambdas that get passed in, probably use Kotlin's standard `kotlin.jvm.functions` types, so these casts risk a ClassCastException at runtime, or fail to compile against the real signatures. The callback types in these dispatch lambdas should match the standard Kotlin function interfaces, so that every screen they forward to gets its callbacks with the right type.

The `invoke` of `ComposeLambda` switches on a case number. Most cases unpack three captured objects (`first`, `second`, `third`), cast them, and forward them to a composable such as `UiStateKt.Markdown`, `AiChatScreen.AiChat`, `HomeScreenKt.ItemPagerSection` or `ListItemScreens.ListItemCard`, along with the composer and `ComposerOps.updateChangedFlags(...)`. Wherever a one-argument callback is involved, the cast target today is `Function12`. Case 14 casts the second field to `OnIndexChange` for `HomeScreenKt.EpisodeDownloadRow`, and case 15 casts to a bare `Function3`. Remembered values are cast the same way before they reach `PositionModifiers.onPositioned`, `OutlinedTextFieldWrapper.textField` and `o_2.d`. The same happens to the typed locals `onAction`, `onSelect`, `onCompactCards` and `onScoreBadges`.

The problem is that these casts name types that probably differ from what the callees declare and what the stored objects implement. Take `StateUpdater` and `ClickLambda`: if they implement `kotlin.jvm.functions.Function1` rather than `Function12`, the checkcast throws as soon as the composable composes. The name `Function12` is unclear and gives no sign of its arity. It is only my inference that it stands for a one-argument function. `OnIndexChange` for the episode row looks like a four-argument builder. The sibling classes I'm updating at the same time use `Function4` for `itemBuilder`, which backs that reading.

I'll write fully qualified names, `kotlin.jvm.functions.Function1`, `Function3` and `Function4`, rather than add imports. The file may already import a different `Function3`, and a local `functions` package appears in related files. Spelling out the full name avoids a clash and makes the intent plain at each cast site. Another option would be to make `Function12` extend `Function1` and leave the casts alone. That keeps two parallel types alive and only hides the mismatch, so I'll align on the standard interfaces.

This is not a local fix. Every field and constructor that feeds these lambdas has to switch as well, or the objects stored in `first`, `second` and `third` would still be typed the old way. Those are `HomeScreenContentLambda` (`onClick`, `onItemClick`, `onSelectTheme`, `itemBuilder`), `ComposeBlockInvoker`, `ScreenDispatchLambda` and `ListItemContent`. The target signatures need a look too: `Markdown`, `AiChat`, `MemberProfile`, `ContinueWatchingList`, `ItemPagerSection`, `EpisodeDownloadRow`, `showServerEpisodes`, `SearchScreen`, and the `textField` and `o_2.d` helpers. Any that still declare `Function12` or `OnIndexChange` would no longer compile against these casts.

There are edge cases. The changed-flag values are left alone, `updateChangedFlags(1)` and `updateChangedFlags(49)` in case 15. Case numbering and the `Unit2.INSTANCE` returns are untouched as well. The remember blocks keep their existing `changedInstance` and `rememberedValue` logic, and only the cast applied after retrieval changes. Case 26 (`TrackerLabelButton`) uses `Callback` and needs no change. I also have to check that `Callback` and `BiCallback` still line up with their callees. They fall outside this pass, but they could hide the same kind of mismatch.

A test should compose each screen reached through these dispatch cases: markdown, AI chat, member profile, the home pager and continue-watching row, the episode download row, server episodes, list item card, search, and the settings toggles. It should then assert that no ClassCastException occurs on first composition or on recomposition. A focused check that passes a plain Kotlin lambda as the callback and verifies it gets invoked would pin down the type contract for `Function1` and `Function4`.